The text style used for the cash-back subtext on booking list items has a vague name that says nothing about what it looks like. Give it a descriptive name that follows the size-and-spacing convention of the other styles, so the code reads clearly. Nothing on screen should change.

BookingViewHolder styles its cashBackSubText with MediumGrayRegularStyle2. It is an object implementing TextViewStyle that sets a medium gray text color, and probably a regular typeface. The trailing "2" gives no clue how it differs from similar styles. Neighbouring styles such as MediumDarkText14LooseStyle and MediumPrimary13Style put the size in the name, and the first puts the line spacing there too. I judge that this one is 12 with loose spacing. Before I settle on MediumGrayRegular12LooseStyle, I should confirm the size and spacing in its apply body so the name does not mislead.

This is a rename only. I keep the object and its behaviour as they are, and I don't fold it into another style or add parameters, so the rendering stays identical. The import and the applyStyle call in BookingViewHolder need updating to match. I still need to search the project for any other users of the old name, because they would fail to compile. A test could confirm that cashBackSubText still gets the same color and size, but a clean build covers most of the risk.